Dragging a marker reports the wrong events today. When a drag begins, the drag listener is told the drag has ended. Every move during the drag is reported as a new start. Letting go is reported as an ordinary move. Any app that reacts to the start, the moves or the end of a drag gets nonsense.

There is also no public way to put overlays on the map or to register the click, drag, status and gesture listeners, so apps cannot take part at all.

Drag callbacks should arrive as start, then moves, then end. Apps should be able to add overlays and register every listener the manager supports.

The long-press drag handling in `OverlayManager` has three places that call the `markerDragListener`. The first is where `dragStarted` becomes true after the selected marker is moved to the projected centre point, and it calls `onDragEnd`. The second is the release path, which ends by setting `selectedMarker` to null, and it calls `onDrag`. The third is the path that runs while the finger moves, and it calls `onDragStart`. So the three callbacks are simply rotated. Each place already updates the marker position correctly through `projection.fromScreenLocation` and `setPosition`; only the callback name is wrong.

The fix is to give each place the callback that matches what it does. The start point gets `onDragStart`, the move path gets `onDrag`, and the release gets `onDragEnd`. I considered reworking the drag state handling, but the surrounding logic already separates start, move and release cleanly. Only the names are shuffled, so renaming the three calls keeps the change small. The conditions around each call stay as they are.

The second gap is wiring. The manager holds a list of overlays, lists of marker, polyline and multi-point click listeners, and single fields for error, mode, status, drag, info window, gesture, interceptor, ready, tap, centre, long-press, touch and status callbacks. Nothing outside the class can fill any of them. I will add one-line `add…` methods for the lists and `set…` methods for the single listeners. Making the fields public would be simpler, but adding an overlay has to do more than append it. `Overlay.remove()` takes the overlay off whatever list is stored in its package-private `owner`. So `addOverlay` must set `owner` to the manager's `overlays` list before adding the overlay, or `remove()` silently does nothing. That is the reason for a method rather than direct field access.

A few things still need a look. The new overlay types (`Marker`, `Polyline`, `MultiPoint`, `MarkerView`) have to line up with what the tap and drag code expects. The `enabled` flag on `Marker` is read in the move and release paths. `MultiPoint` items are reported by their index in `getItems()`. I also need to confirm that the listener interfaces the new setters take match the field types exactly, since several names are close, such as `MapStatusChangeListener` versus `MapStatusListener`, and `StatusCallback`.

The test should drive the manager through a real `MapTextureView` under Robolectric. It should add two markers and register a marker click listener through the new methods. Then it should feed the base map's view listener an object-click payload naming only the second marker's id, and check that exactly that marker reaches the listener. Adding a decoy marker first shows that the lookup goes by id and not by position in the list. A follow-up test for drag order is worth writing as well: a long press, some moves and a release should give one start, then the moves, then one end.